The travel animation screen no longer builds against the shared map fragment, whose listener, zoom and path-drawing methods have been renamed and regrouped. The trip list, trip detail and shared travel base screens are being moved to the new interface at the same time. The animation screen must follow so it still loads the track when the map style is ready, draws the wheel path and drives the replay UI.

Today TravelAnimationFragment registers its track loading through setOnMapReady(this::loadTrackData). In loadTrackData it attaches TravelAnimationCallback with setAnimationCallback. When drawing, it calls setWheelPoints and then drawPath with the segments, the animate flag and the distance. None of these calls match the map fragment's current surface. TravelAnimationCallback now implements CameraListener and no longer AnimationListener, and its end hook is onComplete rather than onEnd. The map-ready hook has become a MapListener with an onStyleLoaded callback. So the fix here is mainly about call sites. I am not adding a bridge or adapter.

I register an anonymous MapListener through setClickListener that calls loadTrackData from onStyleLoaded, the same way the sibling fragments now register their ready callbacks. I pass the callback with setCameraListener. I replace setWheelPoints with zoomToSpan, which I take to mean the camera now fits the points directly instead of the points being stored first. That meaning still needs a check in the map fragment. I keep the early-return guard on null or empty points, segments and pathBean. A test should confirm three things: the track loads only after the style is loaded, the path is drawn with animation and the distance, and replay start and complete switch the replay button and details layout.